The ad consent handling in this activity is confusing to maintain. The boolean that decides whether ad requests carry the non-personalized marker is named as if true meant non-personalized ads, but true actually means a plain, personalized request. The javadoc and the onCreate comment repeat the misleading name. Sibling activities have the same mismatch in fields, local variables and the preference-key constant name. Please make the names say what the values mean. Ad behaviour, the stored preference key and the meaning of the stored value must not change, so users' saved choices keep working.

Here is what the code does now. saveConsentChoice stores the inverse of isPersonalized under consentKey, then sets nonPersonalizedAds to the inverse of that, so the field ends up equal to isPersonalized. In loadBannerAd and loadInterstitial, a true field builds a plain AdRequest, and a false one puts npa=1 into the extras bundle. onCreate reads the stored flag and sets the field to false when the flag is true. Every reader and writer treats the field as "personalized", so the name is simply backwards. The javadoc above loadBannerAd shows the problem plainly: "a true nonPersonalizedAds sends a plain request".

I could keep the name and flip the field's value and both conditions instead. That rewrites logic in several places and could easily invert the ad behaviour by accident. Renaming the field to personalizedAds touches only names, and every condition keeps its current truth value. I also leave the stored semantics alone: a stored true still means non-personalized. Changing that would misread choices that users have already saved. A missing key still reads as false, so the default stays a request without npa, and I update the onCreate comment to use the new name.

The same mismatch exists elsewhere and should be fixed with this. PromoAdActivity and MainActivity have the identical field. In MainActivity and ConsentCheckActivity, the PERSONALIZED_PREF_KEY constant stores a non-personalized flag, so it becomes CONSENT_KEY, with the key string unchanged. LoadingActivity and PreviewActivity use a local called isPersonalized that holds the non-personalized value. MainActivity's branchy computation in savePersonalizedConsent reduces to negating the argument. Tests should pin three things for each activity: a personalized choice stores false and sends no npa; a non-personalized choice stores true and sends npa=1; and a missing key gives a request without npa.